In InformerForm, the static field that records which section is being edited for color or position is named as if it held a byte offset. It actually holds a section index, the same value passed to getSectionTable. The misleading name makes readColor, getPositionValue and setPosition harder to follow. The field should be renamed to describe what it holds, with no change in behavior. This matches the similar cleanup of the fontSize table in SettingsList.

Today the field activeSectionOffset is set in two places. readColor stores its section argument there, and so does getPositionValue. setPosition then reads the field back to choose which table gets the "2" and "3" entries. readColor also reads it for the green and blue components. In every case the value goes straight into getSectionTable, the same way the section parameter does, so it is a section index and not an offset. The field's comment already says "Section whose color or position is being edited". Only the name is wrong.

A rename to activeSection is the least invasive fix. I could also pass the section into setPosition directly and remove the shared state. That would change a public signature, and the callers would need checking and edits. The existing doc comment on setPosition says it targets the section recorded by the last getPositionValue, so that implicit contract is deliberate for now. Within this class the field is read and written only in readColor, getPositionValue and setPosition. The field is private, so nothing outside the class can reference it. The same naming cleanup is happening in SettingsList, where fontSize becomes fontNumber because that table holds a font number shown in hex.

There is no edge case, since the semantics stay identical. A useful regression check has two parts. First, call getPositionValue for some section and then setPosition, and confirm that the same section's table receives the new values. Second, confirm that readColor still gets all three components from the section it was given.